Visibility calls in the date-choose adapter pass the raw integers 0 and 8, so a reader needs the comment to know which means shown and which means hidden. The codebase should use the named visibility constants so the intent reads directly and stays consistent with other screens.

In DateChooseAdapter's month-title branch, the icon is set with setVisibility(0) when selectMode is 0 and with setVisibility(8) otherwise. A comment above explains that 0 is VISIBLE and 8 is GONE. The behavior is correct. The problem is readability: raw literals hide intent and invite mistakes, such as typing 4 (INVISIBLE) when GONE is meant. I swap in View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime, and it is clearer than adding more comments. The file already uses View.OnClickListener, so View is probably imported here already and no new import is needed.

The same literal pattern appears in other files, including QuickViewHolder, GalleryActivity, the date views and OauthLogin, so I fix those in the same pass. Where View is not imported yet, as in DayDateView, CustomDateView and OauthLogin, I add the import. No test should show any behavior difference; existing tests only need to pass unchanged.